Binding the assignment detail screen fails whenever its TabLayout has already turned the closed and open TabItem children into tabs. In that case findViewById returns null for those IDs, and bind throws a missing-view error, so the screen cannot open. The binding should succeed without the two tab items and expose them as possibly null. The other views should stay required. This matches the fix being made for the quiz details, timetable and behavior notes bindings.

Right now ActivityAssignmentDetailBinding declares closedTab and openTab as @NonNull fields and constructor parameters. Its bind method looks each one up with findViewById and breaks out to missingId when the lookup returns null. That path ends in an exception naming the ID. The trouble is that TabLayout consumes its TabItem children and creates tabs from them, so it probably never keeps those views in the hierarchy. After inflation both lookups come back null, and binding fails on closed_tab before it gets any further.

I could keep the checks and work around them at the call sites. That would still leave bind unusable for this layout. The honest model is that these two views are optional. So I am dropping the null checks for closedTab and openTab and marking both the fields and the constructor parameters @Nullable. Every other view keeps its null check and its @NonNull annotation, so a genuinely missing required view still fails the way it does now. The existing comment that findViewById is generic, and that a view of the wrong class throws ClassCastException on assignment, stays accurate. Any caller that dereferences closedTab or openTab needs a look, because those calls could now hit a null. Tab behaviour should go through tabLayout instead.

The same change is going into the quiz details, timetable and behavior notes bindings. There, a test inflates the quiz details binding and checks that the TabLayout reports two tabs. A matching test here should inflate this binding through a Robolectric activity. It should confirm that bind no longer throws and that tabLayout.getTabCount() is 2.